The URL helper still points at placeholder imports for Kotlin's Intrinsics, and it calls a repository accessor that doesn't match the login-URL repository contract. As a result it won't compile. It should build against the real Kotlin runtime and the repository's actual API, keeping the same behaviour: fail loudly when no login URL is stored.

requireUrl is a Kotlin-style extension on LoginUrlRepository. It null-checks the receiver through Intrinsics, reads the stored ServiceUrls, and throws IllegalStateException("illegal application state. url not found.") when that value is null. There are two problems. Intrinsics is imported from a y8 package instead of kotlin.jvm.internal. The lookup calls getUrl(), but the LoginUrlRepository interface declares getLoginUrl() and setLoginUrl(url). I'm switching the import and the call and leaving the null check and the message as they are, so callers get identical behaviour.

The same import cleanup is happening across the sibling helpers in app.android. Those helpers also move to HttpUrl, kotlin.* types and the renamed accessors like getSessionCookie. So I'm keeping this file consistent with them and not adding an alias method to the interface. Any remaining callers of the old getUrl name probably need a look too.

A test should pin two things. With a stub repository returning a ServiceUrls, requireUrl returns that same instance. When the stub returns null, requireUrl throws IllegalStateException with that exact message.